The forgot-username binding refers to types that no longer resolve. It uses click-handler interfaces from an old handlers package, a custom request-params class, and short helpers from an n2 package. Other bindings are moving to the shared callback interfaces, Gson's JsonObject for request bodies, and the standard data-binding ObservableField and ViewDataBinding. This binding should do the same so that it compiles and matches them. Its visible behaviour must not change: the same views are bound, and tapping still sends device info, msisdn and token to the forgot-username endpoint.

Right now ForgetUsernameBindingImpl imports ClickHandler2 and ClickListener from app.databinding.handlers and RequestParams from app.request. It also imports o_2 and w_2 from n2. The constructor maps its three views through w_2.s. The click path builds a RequestParams and calls put for each device-info entry from DeviceUtils.getDeviceInfo, then for "msisdn" and "token". Other bindings are dropping these types for callback.ClickHandler2, callback.ClickListener, Gson's JsonObject, and androidx.databinding's ObservableField and ViewDataBinding. This file has to follow or it probably stops compiling.

I would rather alias the new types than rename every use in the body. JsonObject gets imported as RequestParams, ObservableField as o_2, and ViewDataBinding as w_2. That keeps the change small, and the ScBvnNinValidation binding already uses the same o_2 and w_2 aliases. One spot where an alias can't help is a method name. w_2.s becomes w_2.mapBindings, with the same view, the count of 3, and the null arguments. JsonObject has no put, so each put becomes addProperty. The field reads like passwordInput.b still go through the o_2 alias, so I still need to check that member against ObservableField.

One edge case is addProperty's overloads. Each value passed to it has to resolve to one of the overloads. That covers the device-info values, map[key], and the .b reads. A null value probably becomes a JSON null, where the old put may have behaved differently, and I want to look at that. A test should build the binding on a real three-view layout. It should then fire the click and check that the JSON body holds every device-info key plus msisdn taken from passwordInput and token taken from usernameInput. That swap looks odd, but I'm keeping it exactly as it is.